The subscription detail screen crashes when the list contains an entry that has no attached article. Rendering such a row dereferences the missing article to read its id (for the read-state colour), creation time, image URL and author. Tapping the row, the author avatar or the author name does the same. When the backend sends incomplete items, the whole activity goes down. Such rows should still render with their title, minus the article-derived parts: no time, no image, default author avatar. Taps on them should do nothing instead of crashing.

In the list adapter's getView of SubDetailActivity, each row is bound from a `content` object, and most fields come from `content.article`. The code checks `App._context.readlist.contains(content.article.id)` to grey out read titles. It sets `tv_time` from `TimeUtils.formatData(content.article.create_time)`, checks `content.article.img_url` to show or hide `iv_sub_img`, and checks `content.article.user` for the avatar. The click listeners on the row, `iv_user_img` and `tv_user_name` read `content.article.id` or `content.article.user.id`. None of this allows for `content.article` being null, so one incomplete item throws a NullPointerException during layout or on tap.

I could filter null-article items out of the data before it reaches the adapter, but I'd rather keep the row, since `content.title` and the user-name branch don't depend on the article, and guard each use locally. Concretely, a null article counts as unread, so the title uses the black colour. The time text becomes an empty string. The sub image is hidden, which matches the existing empty-url path. The avatar falls through to the existing else branch, just like a missing user.

For the listeners, an early return when the article is null is enough for the row click. The avatar and name clicks also need to return when `content.article.user` is null. The current code would crash on that case too, and it's the same kind of gap. This leaves the user-name branch above the time setter as it is. I should check whether it reads the article too, because if it does, it needs the same guard.

A test should bind a content with a null article and confirm that the row renders without throwing: title set in black, empty time, hidden image. It should also confirm that clicking the row, avatar and name starts no activity. A second case should use an article whose user is null and check that the avatar and name clicks are no-ops while the row click still opens ArticleDetailActivity.